The generated serializers, LedgerStatement's among them, still report unexpected element indices through SerializationErrors. They should stop depending on that class and use the runtime's other unknown-field helper, so that every serializer fails the same way when it decodes an unrecognised field.

In LedgerStatement$$serializer, the deserialize loop switches on the decoded element index. Any index outside 0..15 falls into the default branch, which calls SerializationErrors.unknownField(index) and then returns null. The comment there says the null is reached only if that call returns. The same pattern appears in the other $$serializer classes in this package: PanelStaffRow, LedgerTaxProvision, BillingStore, LedgerPreview, LedgerTaxPayment, BillingOrderRequest, PanelStaff, LedgerStartRequest, BillingOrder and LedgerStated. I could leave SerializationErrors as a thin forwarding wrapper, but that keeps two entry points for the same failure. Instead I point each call site directly at n41.unknownField and drop the SerializationErrors import everywhere.

The switch cases and the null return stay as they are, so nothing changes for valid indices. I still need to confirm that n41 has a static unknownField taking an int and that it throws just as the old helper did. If it does not, the comment about the null return stops being true. A test should decode input that yields an out-of-range index and check that the same exception is still raised and null is never returned.